In the render options tab, the cubic filter's B and C text fields interfere with each other. Editing, validating or committing one field can misbehave or act on the other. Each field should edit, validate and commit its own value independently, so the cubic parameters the user enters are the ones that are used.

Right now `_cubic_b` and `_cubic_c` are both built from the same `number_formatter` instance. A Swing formatter is not a stateless parser. When a `JFormattedTextField` installs it, the formatter binds itself to that field, and later calls work through that binding. Installing the same object on `_cubic_c` after `_cubic_b` rebinds it, so the B field ends up with a formatter that thinks it belongs to C. That probably explains why edits, validation and commits on one field leak into or break the other.

The fix is to give `_cubic_c` its own formatter: a fresh `NumberFormatter` over `NumberFormat.getNumberInstance()`, with the same minimum of -Double.MAX_VALUE and maximum of Double.MAX_VALUE, so negative values stay accepted. With only two fields, I'll construct the second formatter inline rather than add a helper or a formatter factory. Column widths and the initial parameters stay as they are.

A test should put different values in B and C, edit and commit each one in turn, and check that each field's getValue reflects only its own input. It should also check that negative numbers are still accepted in both. The code that reads and writes these fields, such as set_filter_settings, still needs a look, but it probably needs no change.